When the bank system reports a failed deduction, the service-fee charge record's status update can fail without that failure reaching the caller. A later successful bill-status update hides it. The overall result and message should report a failed charge-record update.

In this branch the method sets the service-fee charge record to failed with UpdateData and stores the result in flag. If that update fails, it appends ",更新服务费收费流水状态失败." to msg right away. The later bill-status updates in the same branch assign flag again from their own UpdateData calls. So a failed charge update followed by a successful bill update leaves flag true. The caller then sees success and probably never acts on the stale charge record. The message may also be rebuilt in the intervening code, so that text could be lost too; I still need to check that.

I'll keep the charge-update outcome in a separate boolean and message string. At the end of the branch I'll AND the boolean into flag and append the saved text to msg. This leaves the existing flag and msg handling in the later steps untouched. The charge text will now come after the later messages instead of before them. When the charge update is never attempted, or succeeds, the boolean stays true and the saved text stays empty, so the result is unchanged. A test should make only the charge-record update fail while the bill update succeeds. It should assert that the overall result is false and that msg ends with the charge-failure text.